Java view holders cannot call the recommend helpers cleanly: showing promotion tags from Java currently goes through a synthetic default-argument method and leaves the "show JX goods" choice unclear. Java callers should be able to call `RecommendUtil.INSTANCE.setPromotionView(container, model)` directly. Price text must stay the same.

`RecommendUtil.setRecommendPromotionView` has a Kotlin default for `showJxGoods` (true). Without overloads, Java sees only the full three-argument method plus a synthetic default variant. The Java holder `AdvertHomeProductViewHolder` expects a plain `setPromotionView(container, goodInfo)`. Adding `@JvmOverloads` produces that two-argument overload, with `showJxGoods` defaulting to true. Renaming the function to `setPromotionView` matches that call and drops the redundant "Recommend" prefix. Making every Java caller pass `true` would also compile, but it would copy the default into each call site. Any other Kotlin or Java callers of the old name still need to be found and updated.

In `setPrice`, the fen-to-yuan formatting also gets a clearer name: `getUnitYuan` becomes `StringUtil.formatCents`. Probably this only renames the helper in `StringUtil`, which I still need to check. The new `KwBasePriceView` uses the same formatter. Both calls in `setPrice` have to switch so the integer part and the full string stay consistent. A test should check that the two-argument Java call behaves the same as passing `true`, and that `setPrice` output is unchanged for a sample fen value.